When the GZ010 target field is configured as a field inside a subentry, for example entryentity.subentryentity.lot, saving does not set that field to the "set null" value on subentry rows. Subentry rows should get the same treatment entry rows do. Separately, a field mapping whose GZ009 demand type is present but empty should be skipped as unconfigured, not processed.

In the subentry branch, noupdateinvfield1 comes from the GZ010 setting, and NOUPDATEINVFIELDS1 is used when it is blank. The value is then applied to each row of subCol, and those rows are the subentry's own DynamicObjects. A configured path like entryentity.subentryentity.lot therefore probably does not resolve on the row, because the row only knows "lot". The default name already works, which is why the earlier test expects SETNULL on noupdateinvfields1, and the GZ010 case is the one that needs the fix. The fix is to strip the subentryName + "." prefix before the row loop, so the name becomes relative to the subentry row.

The existing skip check only tests containsKey(GZ009), so a key with an empty value slips through. StringUtils.isBlank on the value covers a missing key, an empty value and a whitespace value. The test should configure GZ010 as entryentity.subentryentity.lot, save again, and assert that the subentry row's lot equals SETNULL.